The rental calculator fails when the purchase price has a decimal part, such as a price with cents like 120000.50. The price should be accepted the same way the rent already is. Input that is not a number should leave the result empty rather than break the calculation.

Today the calculation parses the price with Long.parseLong and the rent with Float.parseFloat, then computes price divided by twelve months of rent, times 100, formatted to two decimals. A price like "120000.50" makes Long.parseLong throw a NumberFormatException, and the comment even admits that "1.5" throws. Nothing catches it. The rent already goes through Float.parseFloat, so parsing the price the same way is the consistent fix. I am not adding separate input validation. Text that still fails to parse, in either field, gets caught, and the result text is set to empty.

A rent of 0 still yields "Infinity", since float division doesn't throw. I'll keep that note in the comment. The existing comment about whole numbers needs rewriting. The test should type rent 1000 and price 120000.50, tap Calculate, and expect "$ 1000.00", since the extra cents round away at two decimals.